Each Robolectric activity test that needs seeded state (game folders, config preferences) builds the same block by hand: an anonymous ExternalResource whose before() does the seeding, placed in a RuleChain as the outer rule around the compose rule. The pattern repeats across the session, library and categories tests, and the new texture and other tests need it as well. I want one shared way to declare "seed this, then launch the activity" so each test states only its setup.

Right now SessionTest's rules property is RuleChain.outerRule of an anonymous ExternalResource whose before() creates a game folder via gameFolder, then commits library.folders, a global config and a per-game config keyed by the folder name into the MainActivityRuntime preferences. It wraps compose so the prefs exist before the activity starts. LibraryTest and CategoriesAndBackgroundsTest carry the same wrapper around different seeding. The only thing that varies is the body of before(), so I'll add a shared test helper, setupDone(compose) { ... }, that takes a block and returns the RuleChain. It should be a plain function rather than a base test class because these tests already differ in fields and @After handling.

The order has to stay the same. The block must run as the outer rule, before the compose rule launches MainActivityRuntime. If it ran later, the activity would read empty preferences, and the test of the config stored under the folder name before the serial was known would silently break. Each caller then loses its ExternalResource import and keeps its @After resetAppState unchanged. The existing session, library and category tests, run unchanged, should still pass and confirm the ordering. The new TexturesTest and the other new test use the helper from the start.